The search messages screen has a lot of redundant boilerplate in its callbacks. Many places qualify calls with the outer activity name when they don't need to, and many create a throwaway view variable only to pass it straight into a toast. The same pattern shows up across several menu and dialog branches, which makes the handlers noisy and harder to scan. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same screens open with the same extras, and the same toasts appear on the same view.

The search messages activity handles clipboard copies, group taps and several long-press menus through nested callbacks. Many of these call `SearchMessagesActivity.this.startActivity(intent)`. In the "user not found" and "copied to clipboard" branches, they first assign `SearchMessagesActivity.this.findViewById(android.R.id.content)` to a local `View v` and then pass `v` to `Toaster.showToastShort`. The message strings come from `getString(...)`, and those calls are already unqualified. That tells me unqualified activity methods already resolve correctly from inside these callbacks.

The cause of the noise is just habit. The qualifier is only needed when the inner class declares or inherits a method with the same name, and a one-use local adds a line without adding meaning. My plan has two parts. First, drop the qualifier where the call would bind to the activity anyway. Second, inline the `findViewById` result directly into the `Toaster.showToastShort` call. I'm not adding a helper like a `toastUserNotFound()` method, even though about ten branches repeat the same toast. That would be a structural change, and this pass is meant to be purely mechanical. A helper could come later if the menus get consolidated.

The main risk is name resolution. An unqualified `findViewById` or `startActivity` inside an anonymous class binds to the innermost enclosing class that declares or inherits it. If any of these callbacks is a `View` subclass, `findViewById` would resolve to the view's own method and search the wrong tree. If any is a `Fragment`, `startActivity` would go through the fragment instead. I need to check the type of each enclosing anonymous class or lambda before dropping the qualifier. The plain listener interfaces, such as click listeners and dialog or menu listeners, declare neither method, so those are fine. The existing unqualified `getString` calls at the same sites give me some confidence, but `getString` and `findViewById` live on different types, so I'll still check each site rather than rely on that.

I'm deliberately leaving some qualified calls alone. Several branches that start a profile screen with `intent1` keep `SearchMessagesActivity.this.startActivity(intent1)` in this pass. They stay correct and aren't touched here. I may make them consistent later. The extras put on each intent stay exactly as they are, including "topic", "from_search" and "userId". So do the target activities for each group type (TAG, USER, PEER and ONE_ON_ONE) and the owner check in the PEER branch. The `getString` arguments and the `clipboard != null` guard are also unchanged.

The same style of cleanup belongs in nearby screens too, so the codebase stays consistent. The messaging activities and the suggestions screen build an `Intent` into a local only to start it, and those can be collapsed. A counter increment and a temporary `File` used just for a delete can be simplified the same way. Each of those needs the same behaviour-preserving check, but none depends on this file. After dropping the local `View`, I also need to check whether `android.view.View` is still used elsewhere in this file. If it isn't, the import should go so the build stays warning-free.

There's no new logic to test, so tests should pin down that nothing moved. An instrumented test could long-press a message whose sender isn't in the local database. It should assert that the "user not found" toast appears and that no activity launches. Tapping a result of each group type should launch the expected activity with the right "topic" extra, and the PEER case should be checked with both an owner and a non-owner. The copy action should put the text on the clipboard and show the "copied to clipboard" toast.